When a device has no system WebView, the app's launch screen closes as soon as the notice dialog comes up, so the user never gets to read it or choose. The launch screen should stay open until the user picks an option, and only then close.

Today SystemWebViewErrorDialogFragment finishes its host in onResume whenever that host is a LaunchContract. Each time the dialog resumes, including the first time, the launch activity is torn down under it. The notice disappears before it can be read, and the action the user chooses has nothing left to run from. What I want is to finish the activity at the moment of choice, not at resume. The dialog already observes viewModel.dismiss on viewLifecycleOwner and ignores the initial false. So I'll drop the onResume override and finish a LaunchContract host right after dismiss() in the true branch. Any other host activity stays open, as it does now.

The observer is tied to the view, so a dismissal that arrives after the view is gone does nothing. That seems fine. I still need to check that the store intent fires before the finish and isn't lost. A Robolectric test with no WebView package set should cover this. It should show the notice appears while the activity is not finishing. It should show that tapping "設定を開く" starts the Play Store page for com.google.android.webview. And it should show that the activity is finishing afterwards.